The fare subtitle on the service selection screen is built by a supplier that still reads the old names on the service selection, fare range, presenter and fare view model. Those types have been reworked alongside the related fare list and trip info screens, so the supplier has to follow them. The subtitle text must stay exactly as it is today: an estimate with an optional per-distance part, a fixed price as the fallback, and nothing when there is no selection. The visibility of the summary row must keep tracking that text.

Today the supplier takes the service selection. If both the total and distance ranges are present, it builds an estimate string. It appends a per-distance part only when the distance range's lower bound is above zero, and it swaps the bounds when they are out of order. The unit label comes from `getUnitLabels(unitSystem).shortName`. If either range is missing, it falls back to the fixed price, formatted through `UiHelpers.formatAddress`. It then toggles `fareState` visibility on `FareViewModel`. The reworked types now expose these values under other names. The ranges are `startMeasure` and `endMeasure`, the unit system is `promo`, the fixed price is `cost`, range bounds are `minValue` and `maxValue`, and the label is `getDistanceLocalizator(...).shortLabel`. The model's state is `summaryState`. Why the unit system sits in a field called `promo` is unclear to me, but the `UnitSystem` type makes its role plain.

I am rebinding each read to the new member one for one. I am not adding a compatibility layer or reshaping the logic. The fare list binder and the trip info distance supplier are moving to `getDistanceLocalizator` and `shortLabel` in the same way, and this keeps the three consistent. The branch structure, the zero-or-below check, the bound swap and the null-selection path all stay as they are.

A test should pin down the subtitle text in each case:
- both ranges present with a positive lower bound,
- both ranges present with a lower bound of zero,
- bounds given in reversed order,
- a range missing, with and without a fixed price,
- no selection at all.

It should also check that `summaryState` visibility follows whether the subtitle is empty. Other users of the old selection and model names probably need the same update and still need a look.